The star rating on the planet 2 screen creeps upward each time the student's card progress is checked again. The count is never cleared, so one student with three completed cards can end up showing six stars. The rating should always show exactly how many of this planet's cards are done. The database connections the screen opens should also be closed once used.

Right now ContFichasPlaneta is set to 0 only when the fragment instance is created. VerificarActividades reads the student's row from iv_alumno_fichas_estado and increments the counter for each of columns 3 to 8 that equals 1. It then passes the counter to IV_Niv02_ratingBar. Because nothing resets the counter, a second call on the same instance adds on top of the earlier total. The field comment even documents that it never resets. I'll set it to 0 inside VerificarActividades before the row check, rather than only in the declaration. That makes each call compute a fresh count. It also means that when the student has no row, the rating shows 0 instead of a stale value. I'll update both comments to match.

While I'm here, the name-loading method and VerificarActividades close their cursor but never the helper conn. I'll close conn after the cursor in both. A test should call VerificarActividades twice with ones in three of those columns and expect three stars both times. With no row for the student, it should expect 0.